The view model that loads cargas data (burdens, affiliated company, extinction data, deletion requests) starts its liveData builders on a dispatcher taken from `w0_2.b()`, imported from an unclear `pe` package. Nobody can tell from the name what thread these network calls run on, and the code depends on an opaque helper. The calls should plainly run on the standard background I/O dispatcher, so the threading is readable and the view model no longer depends on that helper. Loading and failure behavior must stay the same.

Right now each of the four builders in EliminarCargasViewModel (getBurdens, getBusiness, getBurdensId, sendDeleteRequest) calls `liveData(w0_2.b())`. Each emits `Result2.Loading()` and then calls into `repo` inside a try block. The helper's name says nothing about which thread it supplies. Since these calls are blocking network work, my guess is that it hands back an I/O dispatcher, but the name doesn't confirm that, and a reader has to go look.

The fix is to pass `Dispatchers.IO` directly and to swap the `pe.w0_2` import for `kotlinx.coroutines.Dispatchers`. I'm choosing IO over Default because these are repository and network calls, and IO is the pool meant for blocking work. I'm also not dropping the argument entirely. `getCentroEducacional` in DocumentViewModel uses a bare `liveData {}`, which runs on the main-immediate context, and for blocking calls that only works if ApiService uses suspend functions. I haven't checked that here. DocumentViewModel gets the same import and dispatcher swap for `getEmployers` and `getEmployer`, so the approach is consistent across view models.

Before I remove the import I want to search this file for any other `w0_2` use. The emit order and the try/catch structure stay exactly as they are, so observers should see the same Loading, then Success or Failure sequence. A test should swap in a test dispatcher, or use an instant-executor rule with a fake ApiService. It should check that Loading is emitted first and that an exception from the repo comes out as Failure and is not thrown.